The music player's pager adapter and its related fragment code still use raw, untyped collections for the song list and the lyric views. Every read needs a manual cast to Music or LrcView, and the compiler raises unchecked warnings. The goal is for the play screen's song list and lyric registry to carry their element types, so misuse is caught at compile time and the code reads cleanly. Behaviour must stay the same.

Right now MusicPagerAdapter holds musicList as a raw List and takes a raw List in its constructor. instantiateItem casts each musicList.get(position) to Music three times: once for the album path, once to load lyrics, and once for the id it uses as the key in fragment.lrcViews. Nothing about the list's element type is checked. The fragment passes its own musicList in, so typing only the adapter would leave a raw-to-generic assignment and an unchecked warning at the call site. That is why I am typing the adapter's field and parameter as List<Music>, which matches the fragment's list becoming List<Music>.

Once that is in place the casts in instantiateItem can go. Other code that reads fragment.pagerAdapter.musicList, such as PageChangeListener.onPageSelected, can drop its cast too. The lrcViews map becomes HashMap<Integer, LrcView> on the fragment side. I still need to check that the id from getId() boxes cleanly into the Integer key. Rendering, lyric loading and visibility should behave exactly as before. There is nothing new to test beyond a clean compile with no unchecked warnings. A quick check that swiping pages still loads album art and lyrics for the correct song would confirm nothing else moved.